The animation counter on the effect-list object is called `phase`, but it is really a step index within an effect's timeline. That name is easy to confuse with higher-level phases. The field is being renamed across the codebase, and this repeat-hit effect has to use the new name so it keeps compiling and behaving the same.

RepeatSkillEffect drives its timeline from `fl.phase`. It resets `hits` at 20 and checks 13 to count a landed hit. In mode 0 with a target, it rewinds the counter to 10 so that the increment at the end of the method lands on 11 and steps 11 through 13 replay until `count` hits land. In mode 1 it adds a flash to `EffectList.bgList`. Because the counter's field is being renamed to `step`, every read and write here moves to `fl.step`. The numbers, the conditions and the increment order stay exactly as they are.

I'm keeping this a plain rename rather than adding an alias accessor, so there aren't two names for one counter. Other HitAnimator subclasses and `animateCast` probably touch the same field and need the same edit; I still need to check them. A test should confirm that in mode 0 with a target, the effect passes step 13 exactly `count` times, and that reaching step 20 clears `hits`.